The gallery's options menu has no test coverage. Nothing checks that the menu offers its five entries, that "save" writes the current picture or reports that it could not, or that setting a wallpaper keeps each picture's proportions. Those tests need to confirm that the current picture was written to the picture folder as a real PNG. The share test already makes that same check, so it should be reused, not copied.

Today the share test in MainFragActivityTest builds the file path itself. It joins pictureFolder(gallery) with the current name from MainFragActivity.data at idImageCount, then asserts that the first four bytes read as "\u0089PNG" in ISO-8859-1. The new menu tests need exactly that check. The save test calls it after selecting the save entry, and again to get the file so it can delete it before checking the "not saved" path. Rather than paste those two lines into another class, I am pulling them into a package-visible static helper, writtenPicture. It checks the header and returns the File, so callers can still use the path, as the share test does when it inspects the chooser intent.

The helper must be static and not private, because another test class in the same package will call it. I am leaving its behaviour identical to the inline code, so the share test asserts exactly what it did before. A missing file should still fail loudly through readAllBytes. It should not be treated as a soft false. openGallery and pictureFolder probably need to be reachable from the new class too, which is worth confirming.